After the identification screen and its helpers were reorganised, the photo capture callback still calls the old loose helpers for vibration, the face check and error finishing. Capture should keep working the same way: show loading, vibrate, check the face and finish with the capture error.

Right now PhotoCaptureCallback.onCaptureSuccess shows loading, then calls a top-level vibrate(screen), then launches checkFaceOnMainThread(screen, filePath, image) in the screen's lifecycleScope. onError goes through a static-style IdentificationScreen.finishWithError(screen, filePath, exception.message). That no longer matches the rest of the code. FaceVisibilityCheck already holds the whole save-detect-submit flow in its suspend check(), and it finishes through the instance call screen.finishWithError. I'll construct FaceVisibilityCheck(screen, filePath, image) and call check() in the same lifecycleScope.launch, so destroying the screen still cancels it. Vibration moves to ActivityHelper.vibrate(screen), and errors go through screen.finishWithError(filePath, exception.message).

FaceVisibilityCheck can become internal, since this callback is internal too. The exception message may be null, so the instance finishWithError still needs a look to make sure it accepts a null message. A test should pin down two paths. On success, loading is shown and the check is launched. On error, the screen finishes with the file path and the message, including when the message is null.